The helpers that turn an API status into its display name and its joined numeric code are loose top-level extension functions. The new repositories need one named place to import them from, and a way to build a status by starting from the status type itself. Results must stay the same.

Right now simpleNameOf returns the status's Java simple class name, and codeOf joins httpStatus and code as text, then calls toInt. Both are top-level extensions on ApiStatus, so a caller has to import each one separately. I'll put both in a single object, ApiResultFactory, and have them take the status as a plain parameter. That gives the repositories one import and matches the factory name the test class already uses. The documented edge cases stay as they are: a negative code or a result past Int range still makes toInt throw. I'm not adding a guard, because that would change behaviour.

I'll also add a companion extension, value, that only calls resultFor. This only compiles if ApiStatus declares a companion object, which I still need to check. Every call site of the old extension forms has to be updated, including the test. Tests should check that codeOf(Status200Code4001) gives 2004001, that simpleNameOf returns the class's simple name, and that value matches resultFor for the same inputs.